The AI host screen fails to load its device list when Mavericks runs state blocks at once, as it does in its synchronous test mode. The view model then breaks during construction instead of showing the hosts. The list should load the same way whether state blocks run at once or later, so the screen and its tests behave the same in both modes.

AIMachineViewModel starts loading in its init block by calling getDatas(), but the internal `session` property is declared after that block. Kotlin runs property initializers and init blocks in declaration order. So while getDatas() runs inside the constructor, that property has not been assigned yet. Normally the withState work inside getDatas probably runs later, after construction, and the ordering goes unnoticed. With synchronous state stores the block runs straight away, reads the unassigned property, and loading fails. The simplest fix is to declare `internal val session = session` above the init block so it is set before getDatas() runs. I prefer that to deferring the getDatas() call or avoiding withState there, because it keeps the "load on creation" behaviour the comment promises. I should still check getDatas and anything it calls for other properties declared below the init block that would hit the same problem.

The test should force this path. MavericksTestOverrides.FORCE_SYNCHRONOUS_STATE_STORES is not open for direct setting here, so I set it by reflection. It must be reset in a finally block so other tests keep the default mode. Using the existing test server, I seed one DVM for "@me:localhost" with PeerId "peer-1" and point AiHostServer.hostUrl at the agent path. I then build the view model through its generated factory and assert that dvmList ends up holding exactly that peer.